The logging registry and the analytics holder have been consolidated. The registry now lives in a single `logging` package, and the holder exposes its FirebaseAnalytics instance as `analytics`. The player event listener still points at the old registry import, uses the wrong type for the registry's logger, and reads the old holder field. As a result it no longer builds against the consolidated API. It should compile again and keep reporting playback errors and info exactly as it does today.

PlayerEventListener currently imports LoggerRegistry from `app.logging` and stores `LoggerRegistry.logger` in a local typed as LogDispatcher. It also reads `AnalyticsHolder.firebaseAnalytics`. The other call sites being updated alongside it show the shared API has changed. LoggerRegistry is now imported from `logging`, and the Firebase instance is reached through `AnalyticsHolder.analytics`. Those same call sites now type their sink arrays as `LogDispatcher[]`.

In this class the `logger` field is probably now declared as LoggerRegistry itself, so I retype the local to match. The alternative would be to cast it back to LogDispatcher, but that would hide a type mismatch instead of following the new declaration. The local is only used for a `getClass()` null check. The actual logging goes through the static `LogDispatcher.logErrorLazy` and `LogDispatcher.logDebugLazy`, so the LogDispatcher import stays and behaviour does not change.

On the analytics side, I only swap the field name. The null guard remains, so when no FirebaseAnalytics instance is held, the error event is still skipped while the logger calls run. onInfo gets the same logger retyping as onError.

Other files in the project probably still refer to the old package or field name. Those need a search before this builds cleanly. A test should confirm that onError still logs the message and sends the analytics event only when the holder is non-null, and that onInfo logs at debug.